The comment-dialog confirm handler in TeamDialogClickListener uses meaningless local names such as trim, trim2, trim3 and str. A reader cannot tell at a glance which value is the subject, which is the body and which is the text shown in the UI. I want these locals to say what they hold, so the branch for regular versus non-regular events is easy to follow and safe to change. Behaviour must stay exactly the same.

For a regular event, the handler trims the body field. It shows that text in commentValueText, or StringResourceIds.commonContentEmpty if the text is empty, and it always stores the trimmed body with setComment, even when it is empty. For other events it trims both subject and body and picks the shown text: the subject, or the body if the subject is empty. If both are empty it returns without storing anything, so the earlier title and comment stay. Otherwise it calls setTitle, setComment and setText. All of this logic is right. The only problem is that trim2, trim3 and str hide which field is which. That makes it easy to mix up subject and body when someone edits this later.

I will rename the locals to body, subject and shownText and change nothing else. I am not tempted to restructure anything, such as pulling out a helper for reading the trimmed text or merging the two branches. That would make this review harder than a pure rename. The existing comments already describe the fallback and the early return, and they now line up with the names. The same kind of cleanup is happening for parameters elsewhere, such as StreamException's message and the validator's text. Tests should cover four cases: an empty body on a regular event stores an empty comment and shows the placeholder; a non-regular event with both fields empty leaves title and comment unchanged; an empty subject shows the body; and a non-empty subject is shown over the body.